In the preview code, the flag that decides whether to pause the scan around the preview and resume it afterwards has a misleading name. Here it reads like "needs open", and in the preview loader thread it reads "wasPaused" when it means the opposite. The name should say plainly that this code paused the scan itself, so readers stop misreading the pause/resume logic.

In `PreviewFragment`, the background runnable checks `!DiskDiggerApplication.getInstance().isPaused()`. If the scan is not paused, it calls `pauseScan()`, runs `describe` on the disk image, and then calls `resumeScan()`. The flag holding that check is called `needsOpen`, which has nothing to do with opening anything. The same pattern in `PreviewLoaderThread` uses `wasPaused`, which means the reverse of the truth. The behaviour is correct. Only the names mislead, and a careless reader might "fix" the condition and break things.

I'm renaming the flag to `pausedHere` in both places, so one name carries the real meaning: this code did the pausing and so owns the resume. I'm keeping the logic exactly as it is. If the scan was already paused, neither pause nor resume runs, so the user's own pause is left alone. There's no behaviour change to test. A review check is enough that the conditions are untouched and that no other copy of this pattern still uses an old name.